The code that saves the player's inventory on death is hard to read because it names the same kind of value three ways. The main loop stores a local stack but then reads the slot again. The selected-slot branch calls its stack "view". The armor loop uses "itemsStack". I'd like consistent, descriptive names and no redundant slot reads, with exactly the same behaviour, so the logic is easier to review and change later.

In the main-inventory loop I already read `field_7514.field_7547.get(i)` into `itemStack` and test that local. The call to `savedMain.set` then reads the slot a second time instead of using it. Nothing writes to slot `i` between the two reads, because `field_7547.set(i, class_1799.field_8037)` comes after the save. So both reads return the same object, and passing `itemStack` changes nothing except removing the duplicate lookup.

The selected-slot branch names its stack `view`, which tells the reader nothing. `selectedStack` says what it is. The armor loop uses `itemsStack`, which looks like a typo. Naming it `itemStack` to match the main loop makes the two loops read alike. These locals are only used inside each branch or lambda, so a rename cannot clash with anything else in the method.

I'm deliberately keeping this to renames and the redundant read. The control flow stays as it is: the emptiness and `method_60142` checks, saving the selected stack at index 0, and the armor clear that follows the loop. Any question about that behaviour belongs in its own change, not hidden inside a cleanup. A test should pin down that the saved main, selected-slot and armor contents are identical before and after this edit for a mix of empty slots, stacks that pass the `method_60142` check and stacks that fail it. Existing coverage of this path, if there is any, still needs a look.